PageDecoder carries a handful of statements whose results are discarded. The constructor creates a Hashtable it never keeps and queries total memory without using the value. Elsewhere there is an equals call whose result is ignored, an empty if block, a string built and thrown away in an exception handler, a boolean compared against true, and a condition that checks oldPage for null twice. These make the decoder harder to read and review. The goal is to clean them out with no change in behaviour.

Each of these spots does no observable work. The constructor runs `new Hashtable()` and `Runtime.getRuntime().totalMemory()` and drops both results. In the page-switch path, `"".equals(urls[currentSlot])` sits inside a check on `THJava.scrollWindow` and `urls[currentSlot]`, and its boolean goes nowhere. After `history.addHistory`, the `if (THJava.scrollWindow != null)` block is empty. The catch in the decode loop builds an "ex " message with a StringBuffer and discards it. In the box-handling case, `true == THJava.showStopKey` is just a roundabout way of reading the flag. In the page-change method, the condition tests `oldPage != null` at both ends.

I will delete the no-op statements and the empty block, write the flag test as `if (THJava.showStopKey)`, and drop the duplicated null check. I am deliberately not putting real logging into the catch or real logic behind the scrollWindow check. That would change behaviour, and this is meant to be a pure cleanup. The catch stays empty, so exceptions are still swallowed as they are today.

Edge cases are few. `urls[currentSlot]` is only read after a non-null check, and reading `THJava.scrollWindow` is a plain field read, so removing these has no side effects worth keeping. `totalMemory()` has none either. Short-circuiting means the trailing `oldPage != null` was never reached with a null `oldPage`, so the trimmed condition behaves the same. Nothing else needs to change. A regression test should confirm that page switching, stop-key panel setup and history recording behave the same as before.